The app's settings store is reached through several inconsistent names across screens, and each screen uses its own accessor and lookup method. This makes the code hard to follow and easy to break. Every caller should reach the store in one uniform way. That includes the detail screen's "move to private" action. The behaviour users see must stay the same.

When the move-to-private action fires, this fragment reads a LockObject from AppSettings.provider. It calls get(applicationContext).getPassword() on it. If a password is stored, it passes a one-item list holding mediaItem to actionViewModel.moveToPrivate with operationCallback. Otherwise the passcode settings screen opens and reports back through pickerCallback. The LockObject type here comes from app.lock. Other callers import a type of the same name from different packages, and they use different fields and methods: lock, lockFor, getSettings, getKey. CleanMediaFragment already goes through AppSettings.Companion and getInstance. I'll settle on that path, using a typed holder, rather than keeping the provider and lock aliases alive, because the aliases are the source of the drift.

Here I switch to AppSettings.Companion.getInstance(applicationContext).getPassword() and drop the app.lock import. The password null check and both of its branches stay as they are. DetailFragment, SelectDetailActivity, CGallerySelectActivity and CleanMediaFragment need the same treatment, along with the renamed sharedPreferences and NightModeChecker fields. A test should check both paths. With no password stored, the action should open the passcode screen and moveToPrivate should not be called. With a password stored, moveToPrivate should receive exactly the current item.